The category-tab and keyword click tasks in the template view model, such as HistoryCategoryTabTask, still use TemplateItem.Location and TemplateSection. They call the view-model helpers with parameter names that no longer match. They should build against the current HolderInfo and SectionInfo types and parameter names, so the template screen compiles again and click handling keeps working.

HistoryCategoryTabTask takes a TemplateItem.Location and a list of TemplateSection. It first calls rangeChangedSectionBodyList with clickLocation. It then looks up the parent section with findSection(sectionKey = ...), trims the body list from the end, and finally calls addOrUpdateSectionList(sections = ...). The shared model now uses HolderInfo.IndexInfo for positions and SectionInfo for sections. The helpers now take indexInfo, key and sectionList as their named arguments. So these call sites probably no longer resolve.

I could rename TemplateSection to SectionInfo everywhere. Instead I import SectionInfo under the alias TemplateSection. That keeps the signatures and docs stable and matches what I'm doing in CategoryTabTagTask, ImageCategoryTabTask, CategoryTabFooterTask and BabyKeywordTask. The location parameter becomes HolderInfo.IndexInfo, and I assume it still exposes sectionKey. The order stays as it is: the range update runs before trimming, so it sees the untrimmed body list. If no section matches, trimming is skipped but the sections are still added. A test should check that both hold after the type swap.